In the lastonline lookup in SafDatabaseImpl, the cutoff date bound into the query is held in a variable named aDate, which says nothing about what it means. Readers should see at once that it is one day before the given UTC date. Query behaviour must stay exactly the same.

This method gets a readable database and builds a cutoff from utcDate. It moves the date back one day with FreewayDateUtil.addSubtractTime using -1 and TimeType.DAYS, then formats it with SqlUtcDateString. The result is bound as the single parameter of a query that selects COLUMN_ROW_ID from lastonline where COLUMN_LAST_ONLINE_TRANS is at or after that value. The local is called aDate, so anyone reading the rawQuery call has to trace back to learn that it is "utcDate minus one day".

I am renaming it dayBefore and updating its one use in the argument array. I could also pull the computation into a helper or name it after its role as a cutoff. But the value is used once and stays local, so a descriptive name is the smallest change that makes the intent clear. Nothing else refers to the variable, so nothing else changes and no new test is needed. Any existing test on this query should still pass unchanged.